The callback interface used for parsed HTTP replies names its two methods `onParesSuccess` and `onParesFailure`, a misspelling of "Parse". Every activity, fragment and test that posts a request has to repeat the typo. The methods should be spelled `onParseSuccess` and `onParseFailure` everywhere, so that the API reads correctly and new callers are not caught out by the odd spelling.

Each anonymous `ParseRequestCallBack` overrides `onParesSuccess(RequestBaseParse)` and `onParesFailure(String)`. In this activity there are two such callbacks. One serves the paged query load: on page 1 it clears `queryAdapter`, and its failure branch stops the refresh, hides `mInclude` and shows a toast. The other serves a dialog-driven request and dismisses the dialog on every reply. The spelling problem is only in the abstract method names on the callback class, and every subclass inherits it. I rename the methods there and update each override to match. I leave the bodies alone, because this is a naming fix and not a behaviour change.

The rename has to happen everywhere in the same step. If any override keeps the old name, its `@Override` annotation stops compiling. That covers the fragments, the other activities and the instrumentation tests that capture `reply[0]`. Whatever invokes the callbacks, probably inside the callback class or `OkHttpManager`, also needs checking so it calls the new names. The existing tests that post through `OkHttpManager` and assert on the parsed reply are enough: they should still receive a non-null parse once the callback compiles under the new name.